The public methods on the command service that queue camera requests have names that say nothing about what they do, and some are misleading. The one for refreshing the camera list is named as if it loads a single device. The one for the light toggle is a generic "device request". The audio-recording upload is a generic "request with arg". Snapshots go through a method called "toggle", camera mode changes through "move", and the 360° pan through "cam settings". Each method should be named for the action it performs, and every caller updated, so readers stop having to trace the call sites to learn what each one does.

The command service exposes several enqueue methods. Each wraps a CancelableTask with a callback and tags. Their names grew generic or drifted. The call sites make the real purpose clear. enqueueLoadDevice is used by refreshAllData and by the push handler's camera-list update, so it fetches the camera list. enqueueDeviceRequest is called from onLightToggled. enqueueDeviceRequestWithArg is called with the recorded audio file path. enqueueToggle is always called with ACTION_SNAP or with the snapshot-refresh tag 6. enqueueMove receives a CameraCommand built by newModeRequest on the settings screens. enqueueCamSettings is called from onPan360Toggled with ACTION_PAN.

This is a pure rename. I'm not touching parameter lists or method bodies, so callers keep passing the same arguments and tags, and behaviour should not change. I'm renaming instead of adding clearer aliases that delegate to the old methods. Aliases would leave two names for each operation, and the misleading ones would keep being used.

The tricky part is that the name enqueueCamSettings gets reused. It moves from the pan method, which takes a Camera2, to the mode-request method, which takes a CameraCommand. The old pan method has to be renamed in the same step. Otherwise there would be two overloads of one name that differ only in their first parameter type. If any caller were missed, it would probably still fail to compile rather than quietly bind to the wrong method, because a Camera2 argument should not match a CameraCommand parameter. I still need to check for reflection, string-based lookups or subclasses overriding these methods, since the compiler won't catch those.

Callers to update: CameraPresenter (lights, two snapshot paths, pan, audio), HomescopeApplication and PushMessageHandler (camera list), SensorDetailScreen and VideoCameraSettingsPage (mode command), and HomescopeBasePresenter and TabletCameraFragment (per-camera snapshot loops). A full search for each old name should come back empty. Tests should pin down that each user action still reaches the intended method with the same network value and tags. The snapshot loops should still tag each request with the camera so results map back correctly.